The album browser screen still goes through its own resource-holder classes and a custom preferences wrapper. Screens that share its flow, such as the image detail pager and the save and prepare screens, are moving to the project's standard resource references and the default shared preferences. The ad helper methods in AppUtils are also being renamed. Until the album screen follows, it won't build against the shared helpers. It could also read its "reopen album" state from a different store than the one the detail screen writes to. The album screen should use the same resources, preferences store and ad helpers as its neighbours, with no change in behaviour.

Today the album activity gets every view ID, layout, string and integer through the `common.Ids`, `common.Layouts`, `common.Strings` and `common.Integers` holders. It gets its SharedPreferences from `AppPrefs.getPreferences`. It calls `AppUtils.instance.getDisplayMetrics`, `AppUtils.updateAdVisibility` and `AppUtils.getAdHeight`.

The detail activity and the save and prepare screens are switching to `R.id`, `R.string`, `R.integer` and `R.layout`, and to `PreferenceManager.getDefaultSharedPreferences`. They also call `AppUtils.INSTANCE`, `recordAdOpened` and `getBannerHeight`. The album screen is the odd one out. If it keeps the old names, it breaks as soon as AppUtils drops them.

The preferences part matters most. `restoreSavedState` reads four values: `pref_key_reopen_album`, `pref_key_bucket_id`, `pref_key_bucket_name` and `pref_key_image_position`. The detail activity's `savePreferences` writes those values, and it now writes them through the default shared preferences. If the album screen kept reading through `AppPrefs`, the two screens could be looking at different stores. That would depend on what file `AppPrefs` used, which still needs a look. So I switch all three places here to `PreferenceManager.getDefaultSharedPreferences`: the restore, the reset in `resetSavedState`, and the flag clear in `returnToAlbumList`. That way reader and writer are guaranteed to agree. Existing users may have values in the old store. If that store was a different file, a one-time reopen state could be lost after the update. That seems acceptable for a transient "reopen where I was" flag, but it is worth checking.

I'm not adding a local adapter that maps the old holder names onto the new ones. That would keep two naming schemes alive, and it wouldn't fix the store mismatch. Using the generated `R` class directly is what the other screens do, and it avoids a layer that has to be kept in sync.

A few resource names change, not just their prefix. `Integers.max_ad_opens` becomes `R.integer.max_ad_open_count`, the same resource the save screen already uses. `Strings.default_image_uri` becomes `R.string.pref_default_image_uri`. I need to confirm that these resources hold the same values as before. Otherwise the ad-open cap or the reset image URI would change quietly.

The ad listener logic stays as it is. It increments `adOpenCount` and takes `adVisible` from the AppUtils call. It then forces `adVisible` to false once the count reaches the configured maximum. The only difference is that `recordAdOpened` must have the same contract `updateAdVisibility` had, which is worth checking in AppUtils. The same goes for `getBannerHeight` versus `getAdHeight`, since the result is multiplied by density to size the ad layout.

The onCreate branches stay the same. An explicit gallery extra still takes priority and skips `restoreSavedState`. The saved-state path still opens the grid at the stored bucket and position. The exception-swallowing try/catch blocks stay too.

A test should pin down the round trip. Values written by the detail screen's `savePreferences` with a nonzero origin should make the album activity reopen straight into the grid, with the stored bucket name as the title. `returnToAlbumList` should then clear the reopen flag in the same store. A second test should check that the ad stays hidden after the configured number of opens. A third should check that `resetSavedState` writes the default image URI under `pref_key_image_uri`.